Several AddNoteDialog classes live in different packages, and each names its note input differently, so callers that focus the note field or read its text are inconsistent. Every caller should use one shared AddNoteDialog and its single note field, so the keyboard and note text behave the same everywhere.

In DeferredAction, the default branch of the dispatch casts payload to the AddNoteDialog from com.huawei.module_checkout.p2ptransfer.dialog and shows the soft keyboard on binding.noteLayout.inputBox.inputView. Other callers reach the note field through different paths and different dialog packages: binding.noteInput, binding.noteEditText, and a common.widget variant. With one shared dialog in com.huawei.payment.dialog whose binding exposes the note EditText as etNote, this branch only needs the new import and showSoftInput on binding.etNote. The other branches, including the P2pTransferConfirmActivity input and DbOfficialManager, stay as they are.

I could keep the old class in place and add an adapter, but that keeps the drift. Pointing every caller at one class is simpler. The same move has to happen in UiTask, DialogRunnable, both click listeners and the other importers. Where a caller reads the text, it now calls getText().toString(), since etNote gives back an Editable. Any payload that reaches the else branch has to really be the new AddNoteDialog, or the cast fails at runtime. A test should open the dialog through this path and check that the keyboard targets etNote.